The finance test for the receipt/payment slip does not check two behaviours that users rely on. Typing just "." as the amount and pressing 提交 should be refused with the "amount cannot be 0" message rather than crashing the screen. Switching from 收入 to 支出 should start a fresh slip, with no leftover reference-bill label. Both need test coverage so regressions get caught.

Today the slip test picks a tag, the customer 王记超市 and the reference bill XS3, and asserts the amount fills in as 60. It then types 99 and expects the "收支金额不能大于单据欠款金额！" toast, with the amount capped back to "60.00". Nothing exercises a malformed amount or the direction switch. A lone "." is the likeliest input to break a naive Double parse, which probably happens in the screen's submit or validation path. I still need to check how the screen parses et_amt, so I don't assert a message it never shows. The test should pin the exact toast "收支金额不能为0！" after clicking tv_submit with "." in the field.

For the direction switch, I click rb_out and assert that tv_ref_bill's text is empty, so XS3's label does not linger. That needs a TextView import. I put both checks just before the existing 99 check to reuse the already-opened slip. Because switching to 支出 resets the slip, I then go back with rb_in and redo the setup: the first child of tfl_tag, 王记超市, and XS3. This way the existing over-debt assertion still runs against a 60 balance, and I don't need a separate test method with its own setup.